FavoritesUpdateWorker's injector only offers a static field setter and implements an unclear `h.b` interface. So it cannot be used as a real Dagger members injector that fills the worker's repository from a provider. The worker's `FavoritesUpdateUseCase` dependency should be injectable through standard Dagger members injection, the same way the other workers and views are.

Today FavoritesUpdateWorkerInjector implements `h.b<FavoritesUpdateWorker>`, an interface whose meaning is unclear. All it offers is a static setter that writes the field directly. It holds no provider and has no instance `injectMembers`, so nothing can hand it to Dagger as a `MembersInjector` and have the worker filled in. The sibling injectors, such as ChannelsUpdateWorkerInjector, VpViewMembersInjector and LivePreviewFragmentMembersInjector, are all being moved to `dagger.MembersInjector` in the same way, so this one should match.

I'll implement `dagger.MembersInjector<FavoritesUpdateWorker>` and keep a `javax.inject.Provider<FavoritesUpdateUseCase>` passed in through the constructor. `injectMembers` will then call the existing `injectRepository` with `provider.get()`. I'm reusing the static setter rather than writing the field inline, so the package-visibility rule in its comment still applies in one place. Any other code that referred to `h.b` for this class probably needs a look. A test should check that `injectMembers` sets the worker's repository to the provider's value, with one `get()` call per injection.